The basic-information screen, SetUserInfoActivity, no longer builds now that the contracts, presenters and store-record classes live in new packages and the shared base activity has renamed its toolbar views. The app cannot be compiled or launched until this screen catches up. It should build again and behave as before: the "basic information" title shows, the back and right-hand toolbar items stay hidden, and saving still hands the edited profile, including the locally chosen avatar path, to the presenter. The screen is part of onboarding, so a broken build here blocks every user.

Today SetUserInfoActivity imports PasswordView and UserInfoView from core.contract, UserAvatarPresenter from core.presenter and StoreRecord from event. In the rest of the project these now live under mvp.contract, presenter and record. It also refers to titleView, titleLeftView and titleRightView, which BaseActivity no longer exposes. The newer activities use toolbarRight and setToolbarTitle, so the base class probably now names them toolbarTitle, backButton and toolbarRight. When saving, it calls presenter.uploadUserInfo(userInfo), and the presenter probably calls that step showUserInfo now. I still need to check that signature before relying on it.

I'll keep this to a rename and change no behaviour. I could rewrite the title setup with setToolbarTitle, as the new activities do. But this screen also sets visibility on all three toolbar views directly, so direct field access is the smallest faithful fix. It keeps the screen matching how it looked before. The other imports, such as LoginResponse and the util classes, stay as they are. The intent extra "user_info" and the null-loginResponse path, where the profile stays only in local preferences, are untouched. The imageLocalPath assignment just before the presenter call stays too, so the avatar from this session still travels with the data.

Edge cases are about runtime, not compilation. If the renamed base fields could be null for this layout, the visibility calls would crash, so the layout needs the same toolbar ids the base class binds. A Robolectric test could start the activity through start(Context), with no "user_info" extra. It should check that the visible title text equals string_basic_information and that the back button and right-hand item are gone. A second check should confirm that saving reaches the presenter with imageLocalPath set.